Some state and input handling in GameView misbehaves. When reading or saving a record store fails partway, the store is left open, so later saves or loads can fail. Loading an image looks up the wrong asset. Releasing a held key can leave that key marked as held, or copy stale values, especially when the same key code appears more than once in the list. These should be fixed so saves stay reliable, images match the request, and key release clears every entry for that key.

The read and write helpers open a RecordStore and call closeRecordStore only after getRecord or addRecord succeeds. If that call throws, the broad catch swallows the exception and the store stays open. I'll wrap each record operation in its own try/finally so the close always runs. The outer catch stays, so callers still get null or a silent failure as before. The same pattern is repeated in two save paths, and both need the fix.

In the image loader, the bytes passed to Image.createImage come from loadAsset(n3). The other branches key off n, which is the requested asset. n3 is probably a loop or helper variable left over from the code above. I'll pass n. I still need to check that n holds the asset identifier at that point and that nothing later relies on n3.

The key-release loop counts matches in n2 but copies heldKeys[i + n2] into slot i. It tests the original value at each index, not the compacted one. For [n, n, a] it copies n into slot 0, then reads index 3, and finishes with count 1 and n still held. It can also read one past the valid count or past the array end. I'll switch to a standard compaction: skip matches, and move every other entry to i - n2. The count then drops by n2 as it does now. A test should cover several consecutive and non-adjacent matches, a match in the last slot, a completely full array, and removing a key that is not held.